Facebook login stops working once the fragment no longer holds its own Facebook object. The background login runnable still reads the session from that fragment field. It should get the session from the app-wide Facebook instance for our configured app id, so the token and expiry still reach the server.

Right now FacebookLoginRunnable builds its FacebookLoginQuery from this.fragment.facebook.getSession(), the access token in the bundle, and the expiry, which defaults to 0 when missing. The connect listener already authorizes through Facebook.getInstance(AppInfo.getFacebookId()). So the session now lives in that shared instance, and reaching through the fragment ties the runnable to a field that probably shouldn't exist any more. I'll pass Facebook.getInstance(AppInfo.getFacebookId()).getInfos() instead, and add imports for AppInfo and Facebook.

Passing the session into the runnable's constructor is another option, but the shared instance is already the single source the connect path uses. I still need to confirm that getInfos() returns what the FacebookLoginQuery constructor expects in place of the old session. The token, expiry default, LoginCallback and execute stay as they are. A test should check that the query carries the shared instance's info along with the bundle's token and expiry, with 0 when the expiry is absent.